The goods editing screen no longer builds against the reworked user, goods-image and file-helper classes. Several calls still use accessor and helper names those classes have dropped. As a result, a seller cannot open, edit, save or delete a listing, or attach photos, in the current build.

The screen should work as it did before:
- existing server images appear in the grid with their path and name,
- new photos are compressed into unique temporary files,
- every upload, save and delete request still carries the signed-in user's id.

Nothing the seller sees should change.

Today the activity talks to three things whose shapes have moved. When it loads an existing listing, it walks goodsInfo.images in a background task and calls getPath() and getName() on each entry. It passes these to addFileInfo with the "image" kind and the 0 flag, which marks an image that came from the server. Every request that needs the user's id reads myGlobal.user.getUid(). When the seller takes or picks photos, it asks IOUtil.newTempFilePath(tempDir) for somewhere to write the compressed copy. None of those names match what the surrounding classes offer now, so the fix here is to follow the new names.

The image entries now expose getFirst() and getSecond(). They are probably a plain pair of strings, with the path first and the name second, in the same order the old accessors gave. The load loop keeps its argument order: first element in the path slot, second in the name slot. The 0 flag and the null Uri stay as they are. Swapping the two would be silent: the grid would try to load a name as a path, and deletion of server images would send the wrong value. This is the one spot I want a test to pin.

For the user id, the user entity now exposes getUserId(). There are three call sites: the per-image upload, the save of the goods record, and the delete of the whole listing.

The image upload keeps its TextUtils.isEmpty guard and sends an empty string when the id is missing. The save and delete requests keep their existing fallback: when the id is an empty string, they use the id of DrabenoService.getInstance().getCurrentUser(...). That service still reads the signed-in row (islogin=1) from the database, so the fallback means the same thing as before.

I am only renaming here, not changing when the fallback applies. A null user or a null id would behave exactly as it does today.

For temp files, IOUtil now offers createTempFilePath. There are three call sites: the camera result, the multi-pick result and the single-pick result. Each one compresses to 800 by 800 and then registers the file with the 1 flag and a file Uri. The multi-pick loop is the edge case: it creates several paths back to back in one task. The helper's unique name combines the current time with an atomic counter, so paths made within the same millisecond still differ, and one photo cannot overwrite another.

I considered keeping small shims in the activity, or adding the old names back to the entity and helper classes as aliases. I prefer moving the callers. The classes around the activity are being reworked as a set, and two names for one value would invite the next caller to pick the old one. This screen is only one consumer. Other activities probably still call getUid, getPath/getName on image entries, or newTempFilePath, and they need a look as well.

For tests, the build itself is the first check. Beyond that:
- Loading a listing with server images should register each one with the path from the first element and the name from the second.
- Saving and deleting should post uid equal to the user's id, or the current service user's id when that id is empty.
- Picking several photos at once should yield distinct files inside the activity's temp directory.